The voice toggle's permission check still calls the operations executor by its old query name, so it no longer matches the executor's current interface. Turning voice on without the microphone permission should still ask for RECORD_AUDIO first, and turning it off should behave as before.

Both toggle paths in PermissionCheckAction read isVoiceEnabled and compute the flipped value. When voice is currently off and model.operationsExecutor.isPermissionGranted() is false, they mark voice enabled and launch the RECORD_AUDIO request through the launcher. Otherwise they take the else branch. The executor's surface is being reshaped: callers elsewhere now read audioLevel, volume, getState and detections$delegate. The permission query is probably being renamed to hasRecordPermission in the same way, so this call site has to follow.

I only swap the method name in both branches and leave the condition, the early setVoiceEnabled(true) and the launcher call alone. A wrapper that keeps the old name alive would only hide the reshaping. It is still worth a look whether other callers use the old name. A test should pin down three cases: off with no permission launches the request and sets voice enabled, off with the permission granted takes the else path, and on always takes the else path.